The one-shot event classes that view models and state holders expose are called c_2 and d_2 in package T2. The names say nothing about what the classes do, which is deliver each event once, with or without a value. Field types such as fabClick, cacheB and notifications are hard to read as a result. Every user of these classes should get names that state their purpose, and behaviour must not change.

SkillsViewModel declares fabClick as T2.d_2 and cacheB and cacheC as T2.c_2, and builds each one in its constructor. The class docs say c_2 is a MutableLiveData event that carries a value and reaches the observer once. d_2 is a LiveData<Unit> signal with no value and the same deliver-once rule. Nothing in the names says this, so whoever reads SkillsViewModel, SkillsStateHolder, SharedStorageViewModel or the view holders has to open T2 to find out. I am renaming c_2 to SingleLiveEvent and d_2 to SingleLiveSignal. Those names match the docs and the usual Android term for this pattern. I am keeping both classes separate, not merging them into one generic type, because they differ in base class and payload. Constructor arguments stay as they are: SingleLiveEvent(0), SingleLiveSignal(), and SingleLiveSignal(int), whose kind argument is ignored.

This is a rename only. Every import, field type, local variable and constructor call has to follow, including the ones in ActionLambda, ItemViewModel and SkillViewHolder. I still need to search the rest of the project for leftover references to c_2 or d_2. A test should confirm that each event reaches its first observer once and does not reach an observer that starts later, the same as before the rename.